On the seat map screen, tapping a section marker selects that marker's listings, but nothing visible happens. No price appears, so the user gets no feedback and cannot see what the section costs without going somewhere else. After a tap, the map should highlight the first listing of the tapped marker so that its price appears in the map view's tooltip. Whatever watches for taps should also stop when the screen is destroyed, so nothing outlives the activity.

Right now SeatMapActivity builds the HybridMapView with its data and filter controller, calls mapData.refreshAllData(), and forwards lifecycle calls, ending with mapView.onDestroy(). The view already exposes selectedMarkerListings(), and the existing test observes it to check that tapping a marker yields listing "L3". The activity never acts on that stream, though, so the tooltip the view can draw through highlightListing is never fed. That is the gap. I don't need any new view API. In onCreate, after the map is constructed, I subscribe to selectedMarkerListings(). Each emission's listings list is nullable, so I take firstOrNull() safely. If there is a listing, I pass it to mapView.highlightListing wrapped with toOption(). That call takes an Option, so I need the arrow import.

If a selection has a null or empty list, I do nothing rather than clearing any highlight. The subscription's Disposable goes in a lateinit field, and onDestroy disposes it before mapView.onDestroy(). That way the view never gets a callback after teardown. The class doc should mention the tap-to-highlight behaviour. The marker-tap test should be extended: after tapping, wait until the view tree has text, then assert that the only text shown is "$150". This confirms the tooltip is the sole TextView-rendered content, since the map draws markers and labels itself.